The design-system binding helpers set label sizes and hierarchies, and button sizes and hierarchies, with bare integers such as setSize(0), setHierarchy(3) and setButtonHierarchy(2). A reader cannot tell which style a number means without looking up the component, and a mistyped number fails silently. Every such call, including the general header's trailing label and its common and ghost buttons, should state the intended size and hierarchy by name. Rendering must not change.

In the general header helpers, setTitleTrailingLabel defaults `hierarchy` to 0 and calls setSize(0) whenever it shows the label. setButtonType gives the common button hierarchy 2 and size 0, and the ghost button hierarchy 0 and size 0. The other util extensions repeat the pattern with label sizes 0 and 1 and hierarchies 0, 2, 3, 5 and 9, and with checkbox size 0. The numbers only make sense to someone who knows the component internals, and label and button hierarchies use different number spaces. I give each value a named constant on DesignSystem, which already holds GENERAL_HEADER_GHOST_BUTTON, so there is one place to look it up. For labels: LABEL_SIZE_SMALL and LABEL_SIZE_MEDIUM, and LABEL_HIERARCHY_NEUTRAL_TINT, NEUTRAL_OVERLAY, BRAND_TINT, YELLOW_TINT and GREEN_TINT. For buttons and the checkbox: COMMON_BUTTON_HIERARCHY_TERTIARY, COMMON_BUTTON_SIZE_SMALL, GHOST_BUTTON_HIERARCHY_PRIMARY, GHOST_BUTTON_SIZE_SMALL and CHECK_BOX_SIZE_SMALL. I keep the parameters as Int rather than switching to enums, so callers that pass their own hierarchy to setTitleTrailingLabel still work.

Each constant must equal the literal it replaces. For example, COMMON_BUTTON_HIERARCHY_TERTIARY must be 2 and LABEL_HIERARCHY_GREEN_TINT must be 9. Otherwise labels and buttons silently change style. I confirm those values against the mappings in the label and button setters. Any file that uses these constants and lacks the DesignSystem import needs it. A small test should check that each constant has its old numeric value, so a later reorder cannot shift the styles. It should also check that setTitleTrailingLabel still hides the label only for null text and shows it for an empty string.